The campaigns list scroll listener skips its per-item work whenever the adapter holds exactly as many items as the campaigns in state. That is the usual fully-loaded case, so items are never processed then. It should run whenever the adapter count does not exceed the state list.

In CampaignsScrollChangeListener, the code reads the adapter's itemCount from campaignRecyclerView and compares it with state.allCampaigns?.allCampaigns. It loops over positions only if the count is above zero, the list is non-null, and the count is strictly less than campaigns.size. When the adapter is showing every campaign, the two sizes are equal, and that common case is rejected. The strict comparison is stricter than the bounds guarantee needs. The loop runs from 0 until itemCount, so the highest index read is itemCount - 1, which stays valid when itemCount equals campaigns.size.

I'll loosen the comparison to less-than-or-equal and update the comment to say "no more items than" the state list. I'll keep the zero-count and null checks. A test should pin down three cases. With equal sizes the loop body runs for every position. With the adapter larger than the state list it still skips. With an empty adapter nothing happens.